The helper that builds a fragment's type-conditioned selections from a type-condition set and a field list is called `fragmentSelections`. That name reads like a plain accessor and is easy to confuse with the other selection-building helpers. This file's call sites should use the clearer helper name, with the compiled fragments staying exactly as they are.

This class builds three `CompiledFragment`s: ConversationNotFoundError, ConversationMarkAsDoneSuccess and UnexpectedError. Each one takes a `setOf` type condition and passes it, with its field list, to `StringBuilders.fragmentSelections`. The result is stored in `selections` and handed to the fragment constructor along with the same field list. I'm switching all three calls to `StringBuilders.fragmentsFor`. That name says the result is the fragment selections for a given type set. It also matches the for-style naming that other call sites seem to be moving to. The arguments, their order and the reuse of `selections` stay the same. The comment requiring the field lists to be assigned before the fragments read them still holds, because I'm not reordering anything.

Other classes probably also call `fragmentSelections`, and some seem to be moving to different names. Each one needs a look to confirm the name it calls actually exists on `StringBuilders`, so nothing is left calling a name that no longer resolves. A test should check that all three fragments still carry the same type conditions and selections as before, with ConversationNotFoundError getting conversationId, ConversationMarkAsDoneSuccess getting __typename and UnexpectedError getting reason.